The daily-limit note on the points exchange page ("每天最多兑换N次，详见帮助中心") builds its tappable "帮助中心" link and help-center address through helpers that the rest of the code base no longer calls by those names. The page should use the shared naming so it reads like other callers. The link must look and act as before: same text, event and page.

Today `PointsExchangeFragment` reads `withdrawMax` from the app config. It builds a `SpannableStringBuilder` and calls the `span.setClickableText` extension with "帮助中心" and the color resource `R.color.pay_points_help_center_color`. On tap it tracks "MePointsHelpCenterBtnClick" and opens a web view at `WebUrls.helpCenterUrl()`. I'm moving this onto the caller-facing names instead: `SpannableUtils.addClickSpan` for the span and `H5UrlConfig.helpCenterUrl()` for the address. Both are thin wrappers, over `span.appendClickable` and `WebUrls.helpCenterUrl()`. Wrapping rather than renaming leaves existing users of the older names untouched.

`addClickSpan` takes a "#AARRGGBB" string, not a resource, so I pass "#FFFFC526". I still need to confirm that this matches the value of the old color resource. `addClickSpan` appends the text with no underline. I should check that `setClickableText` also appended after "详见" and did not underline, or the look changes. A test should check that the text ends "详见帮助中心" and that the span covers only the link word with the expected color. A tap should fire the event and open the help-center URL.